The device info screen writes battery capacity and Google Play services version into binding fields that no longer match the layout's view IDs. This can break the build or leave those rows empty. Point both updates at the views the layout now defines so the two values show up again.

Today BatteryCapacityCoroutine builds a "label: N mAh" string and assigns it to binding.capacityText. It only does this when the binding is non-null and the fragment is still added. DeviceDetailCoroutine puts a label and a value together through TextJoin.setText, falling back to a default string when info is null, and writes into binding.detailText. The layout probably now names those views batteryCapacity and gmsVersion, so the generated binding no longer has the old properties. The fix is to retarget both assignments to the new IDs. Everything else stays as it is: the null and isAdded guard, the string building, and the null fallback.

I'm renaming the references, not adding the old IDs back to the XML. The layout is where the names are decided, and other code may already use the new ones. I still need to check whether any other code touches capacityText or detailText. A test should confirm that the capacity text lands in batteryCapacity. It should also confirm that the GMS value, or the fallback when info is null, lands in gmsVersion.